Empty-string checks across the app go through several different third-party StringUtils classes, each from a different package. PopupPushActivity is one of them. These checks should all use the app's own null/empty helper, so behaviour is consistent and the app stops depending on scattered external utility imports.

PopupPushActivity decides whether to open a push link with StringUtils.isEmpty from foundation.common.app.util. The other call sites do the same job with StringUtils classes from lib.common, lib.base, core.common, common.base and other packages. The project already has NullCheckUtils in com.almefen.dating.base.util, and some of these files import it already. So the plan is to switch every call site to NullCheckUtils.isNullOrEmpty and drop the StringUtils imports. Writing yet another local helper, or picking one of the external classes as the standard, would only add to the sprawl.

The thing to confirm is that isNullOrEmpty treats null and "" exactly as each old isEmpty did. In particular, I should check whether any of the old versions also treated whitespace-only strings as empty. If one did, a link made only of spaces would now reach Uri.parse.

The handling that follows the check stays as it is: the link here still goes through handleUri with a parsed Uri, while AliYunMessageReceiver still calls handleUrl. A test should cover null, "", and a non-empty link.